Translation picking for content lives in UI helper classes, and callers reach it through different places: UiHelpersKt in some files, TranslationHelpers in another. The content model should own one shared lookup that every caller uses, so behaviour stays consistent and content classes stop depending on watch-face UI code.

The hadith card body asks UiHelpersKt.pickTranslation for the focus text with NameSource.EXACT_ONLY. A null result makes the card leave out the whole focus box, label included. AsmaaName and HisnChapter call the same UiHelpersKt function with SCHEMA_CHAIN. SurahInfo goes through TranslationHelpers instead. I am putting the lookup as a static pickTranslation on the NameSource enum. The policy and the picking then sit together in app.content3, and the model classes no longer import anything from watchface. I will document the rules there. EXACT_ONLY returns the requested language or null. SCHEMA_CHAIN falls back to English, then Arabic, then the first non-blank entry, and marks the result as a fallback. Blank texts count as missing, and "id" also checks "in".

In this file I only swap the call and drop the UiHelpersKt import. The UiHelpers import stays, since it is probably still used here. Tests should pin down several cases. EXACT_ONLY returns null when only another language is present, so the box is hidden. A blank string also counts as absent. SCHEMA_CHAIN fallbacks carry the fallback language and set the fallback flag to true.